The preference store's write methods are named putString2 and putLong2. The "2" suffix is unclear and sits awkwardly beside the plain getString reader. Callers should be able to write preferences through methods named consistently with their readers, without the suffix. Behavior must not change.

Right now PreferenceStore offers putString2 and putLong2. Both write through preferences.edit() and apply(), so memory updates at once and disk writes happen asynchronously. The reader is just getString. The suffix has no clear meaning, so every caller ends up with a name that doesn't match the reader. I'll rename the writers to putString and putLong and keep their bodies exactly the same. That way the apply semantics, which the doc comment and the last-known-location fallback rely on, stay intact. I'm not adding forwarding aliases, because keeping both names would leave the confusion in place.

The call sites need updating: Session's setPushClientId and setCurrentUser, LocationProvider, LoginResponseCallback, the AppDriver test helper, and AppUtils' device uuid. I still need to search the project for any putLong2 callers or other remaining references. A test should confirm that a value written with putString is returned immediately by getString under the same key.